The Get Involved button composable takes its two URLs as parameters named `title` and `link`. In fact `title` carries the volunteer URL and `link` carries the opportunities URL, so the call site and the click handlers read as if a title is being passed as a link. That makes them easy to misuse or wire up wrongly. The parameters should be named for what they hold, with no change in behaviour.

Right now `GetInvolvedButton` receives `title` and `link`, and `GetInvolvedPage` fills them from `state.value.volunteerUrl` and `state.value.opportunitiesUrl`. In the volunteer button's handler, when `title` is non-null it sends `OnClickVolunteer(title = volunteerMessage, link = title, isVolunteerNow = true)`. Passing `link = title` is correct, but it looks like a bug, because the real title is the localized `volunteerMessage`. The opportunities handler has the same naming problem with `link`. It also calls `link.toString()` on what is already a non-null `String` inside the null check, which is redundant.

I'll rename the parameters to `volunteerUrl` and `opportunitiesUrl` to match the state fields they come from, and drop the `toString()` call. Smart casting keeps `opportunitiesUrl` as `String` inside the `!= null` branch. The only caller I'm changing is the named-argument call in `GetInvolvedPage`, but other call sites or previews may pass these parameters by name, so I need to search for them. The null branches stay as they are. They still fire the reload path that carries the button's label and `isVolunteer` so the reloaded result can be routed. The rename doesn't change logic, so a test only needs to confirm that each button sends `OnClickVolunteer` with the matching URL and `isVolunteerNow` flag.